The user detail screen still reads the logged-in user through the old `DataManager`. Other screens are moving to a single account entry point in `cc.topop.sellevan.account`. This screen needs the same move so that it sees the same user as the rest of the app. That user decides three things: whether the page is the viewer's own, and so whether a toy opens the cabinet detail and the post button shows; whether the block menu can appear; and which level the level-limit check uses. Behaviour should stay as it is today.

Today this activity calls `DataManager.getUserId()` in three places: the toy-item click, the visibility of `img_post`, and the block-menu condition. It calls `DataManager.getUserInfo()?.level` for the level-limit check. Across the project, other call sites already import `UserManager` from `cc.topop.sellevan.account`. That object delegates to `UserSession`, which loads the token and user from storage and keeps them. Left alone, this screen would read user state through a different path than everything else. It is probably meant to retire.

The move is a straight swap. `UserManager.getUserId()` replaces the id lookup. It returns `UserSession.getUserId()`, which gives 0L when no user is stored, so a signed-out viewer never matches a real `userId`. `UserManager.getUser()?.level` replaces the level lookup. The existing `?: 0` fallback still treats a missing user as level 0. `UserManager` also offers `currentUser()` and `getCurrentUser()`, which do the same thing. I'll use `getUser()` because `BaseModel` and `PayDialogFragment` already use it. I'm not touching `UserSession` directly, because this screen only reads user info and `UserManager` is the user-facing surface.

One thing to check is whether `DataManager.getUserId()` also returned 0 for a signed-out viewer. If it used some other sentinel, the own-page test could change at the edge. The types also need to line up: `userId` must compare against a `Long`. After the swap, the import of `manager.DataManager` can go if nothing else in the file uses it. A test should pin down three cases. On one's own page, the post button shows and a toy click goes to `getCabinetItemDetail`. On another user's page, the toy click goes to the purchase pre-check and the block menu shows only when `is_official == false`. With no stored user, the level check works from level 0.